When a user confirms subscribing or unsubscribing a product, the confirm handler moves the product from one adapter's list to the other and calls notifyData. This happens on whatever thread the confirm handler runs on, which is probably the background thread making the network call. Changing an adapter's backing list and notifying it off the main thread can crash the app or leave the list views out of sync. The move and refresh should happen on the UI thread, with the same behaviour otherwise.

In both confirm branches, the one that unsubscribes and the one that calls InterfaceUtils.toSubscription, a successful result makes the code take listItem.get(position), remove it from listItem by equality, append it to otherList and call notifyData. The code sits right after a blocking request, so it probably runs on a worker thread. BaseAdapter lists that a ListView is reading must only change on the main thread, and notifyDataSetChanged must run there too. Otherwise the view can see a count that no longer matches its adapter.

I'll wrap the remove, add and notifyData in a Runnable posted to a Handler bound to Looper.getMainLooper(). That works whether the caller is on a background thread or already on the main thread, and it needs no Activity reference. The class already imports Handler and sends messages to handlers, but those handlers' targets and looper threads are unclear, so I won't depend on them for this. I only need the extra Looper import. I fetch the map from listItem before posting and store it in a final local, so a later shift in positions can't change which map the Runnable moves. The existing equality-based removal stays as it is, with the duplicate caveat its comment already notes. The Toast paths in the else branches keep their current form.

A test should run confirm from a background thread with a successful result. It should check that both lists and both notifications change only once the main looper runs, and that the same map moves from listItem to otherList.